AvatarCustomizePanel looks up equipment items and asks whether the colour buttons apply to them. It uses its own method names for this, and EquipSlot does not answer to those names. Until it does, the panel cannot build or run against EquipSlot.

Right now EquipSlot keeps its tables in tablesById. getTable returns the TileSlotTable for a short id, and hasColor reports whether the item carries FLAG_TINTED through the private flagged helper. The panel asks for the same two things but calls them getItem and isColorable. I will add both to the enum as final methods that do nothing but delegate. getItem reads tablesById exactly as getTable does, and isColorable returns hasColor(id).

I am not renaming getTable or hasColor, because other callers probably use those names. Plain delegation keeps the behaviour identical, including a null result for an unknown id and false when there is no table, which flagged already handles. The panel also needs matching aliases on ColorVariant (getColor, VALUES), Color2 (toRgba) and Widget3 (render). A test should confirm that getItem and isColorable give the same results as getTable and hasColor, both for known ids and for missing ones.